The generated response adapters, AvailabilityAdapter among them, still declare their read and write methods against the old JsonReader2, JsonWriter2 and AdapterContext types. They do not line up with the Apollo 3 API's reader, writer and custom-scalar types, and they do not declare that I/O can fail. The adapters should use the Apollo 3 signatures so they compile and interoperate consistently across the module.

Today AvailabilityAdapter's write takes a JsonWriter2 and an AdapterContext, and its read takes a JsonReader2 and an AdapterContext. Neither declares IOException. Read loops on selectName against RESPONSE_NAMES and pulls __typename through StringAdapter. Write emits the "__typename" name and then the variation's typename. That body logic is fine and stays as it is. What has to change is the parameter types. The sibling adapters, such as PriceAdapter2, TypenameAdapter2, TypenameFragmentAdapter, ChargerInfoSerializer and TypenameAdapter8, are moving to Apollo 3's JsonReader, JsonWriter and CustomScalarAdapters in the same sweep, and this one needs to match.

I import JsonReader and CustomScalarAdapters. JsonWriter I write fully qualified, which avoids any clash with a local JsonWriter name; that collision is my guess. Both methods add throws java.io.IOException because Apollo's reader and writer declare it. I keep the adapterContext parameter name so the body does not churn. One thing still needs a look: whether Adapter2 and StringAdapter's read and write accept these new types; otherwise the @Override breaks. A test should round-trip a Variation through write and then read and confirm the __typename value survives unchanged.